Assertion calls in the report definition and formatter code go through several different helper classes: some from a debug package, some from a diagnostics package, called as either check or assertTrue. A failed invariant is therefore reported differently depending on which file it is in, and it is hard to configure or search assertion handling in one place. All of these call sites, including the grid group-counting and cell-loading code in ObjectParent, should use the project's single common assertion helper. The conditions checked and the surrounding control flow must stay exactly as they are.

ObjectParent guards its invariants with Assertions.check from com.dranetor.reports.common.debug. It checks that a cell at an index is non-null before casting it to ReportFieldReference, and that each loaded fieldRef is non-null before storing it. In countColumnGroupsUpTo and countRowGroupsUpTo it checks that n lies in the range from 0 to below the list size, and that each grid or row element and its Format are non-null. In countColumnGroupsAt, countRowGroupsAt, findColumnGroupIndex and findRowGroupIndex it checks that n is below the group count. The two conversion helpers check the runtime type before casting. Two catch blocks turn a ReportDefinitionException2 into check(false, e.getMessage()) and then still return end - start + 1.

The problem is not in any one check. The assertion helper itself is fragmented. This file imports Assertions from a debug package. The formatter classes LayoutAwareFormatter and PendingBreak, and TextInsertFactory, import an Assertions from a diagnostics package. AxisMemberDisplay calls assertTrue rather than check. I want every call site on one helper, com.jalrolor.reports.common.asserts.CrystalAssert. Then a failed invariant behaves the same way everywhere, and the policy for how failures are reported lives in one class.

I will do a mechanical swap: change the import, and replace each Assertions.check with CrystalAssert.check using the same arguments. I considered turning the old Assertions classes into thin delegates to the common helper. That would mean fewer touched lines, but the scattered imports would remain and the duplicate classes would keep attracting new callers. I also considered rewriting some checks as explicit exceptions, for example turning the bounds checks into IndexOutOfBoundsException. That would change behaviour, and this change is meant to be pure consolidation. For the same reason, files that call assertTrue keep calling assertTrue, and files that call check keep calling check. So CrystalAssert probably has to provide check(boolean), check(boolean, String) and assertTrue in both forms. I need to confirm those signatures before relying on them.

The subtle part is what a failed assertion does at runtime. In the two catch blocks here, the code after check(false, ...) returns end - start + 1. If the old helper only logged, that return was reachable. If CrystalAssert throws, the method now propagates an error where it used to return a count. The formatter's DataEngineException handlers are the same: one comment there says the failure "is not propagated". TextInsertFactory deliberately follows the check with an explicit NullPointerException so that it does not depend on how the assertion reports. I need to compare the failure semantics of the old helpers and CrystalAssert, including whether either one is switched off in production builds. If they differ, that difference has to be settled before the swap, not hidden by it.

Beyond this file, every importer of either old Assertions class needs the same edit, and the build has to resolve the com.jalrolor package. Once nothing references the old classes, they can probably be removed. That is a separate step, after a project-wide search confirms no callers remain.

Tests should pin down that behaviour is unchanged. Loading a valid grid must produce the same cells and the same group counts. countColumnGroupsUpTo with n equal to the column list size must trigger the assertion failure in the same observable way as before. The paths that catch ReportDefinitionException2 need a test that records whether they still return a count or now raise an error, so that whatever the current behaviour turns out to be is captured explicitly.